Five compounder classes each carry their own copy of the same rule for choosing the cutoff start time when a key has no main record: fall back to the newest record's start. Consolidate it so the rule lives in one place and the copies cannot drift apart.

Today VolteSignalingXdrCompound5, VolteXdrCompound3, VolteXdrCompound4, VolteXdrCompound and VolteSignalingXdrCompound each repeat the same step before emitting leftovers. If maxStartTime is still Long.MIN_VALUE, it loops over xdrs and takes the largest getProduceStartTime(). The following loop then keeps uncomped xdrs that start within DIFF_MILLS of that value. The copies agree now. Any future change would have to be applied five times, though, and the comments already word it differently.

I'll put a static helper on the abstract Compounder, since all five extend it. It takes maxStartTime and the List<XdrSingleSource> and returns the cutoff. Each call site then reassigns maxStartTime from the helper. Package-private visibility is probably enough if the subclasses share its package, but that needs checking. Behaviour should not change. A test should pin three cases: an existing maxStartTime passes through unchanged, Long.MIN_VALUE becomes the newest start, and an empty list leaves Long.MIN_VALUE.